PlayShortFragment still imports from the old flat packages: base.BaseFragment, common.AppData and databinding.PlayShortBinding. Other screens are moving to the app-rooted package layout. The fragment needs to compile against the new locations and keep filtering the movie list by the last search category exactly as it does now.

PlayShortFragment extends BaseFragment(17) from the base package. It builds its adapter list from AppData.movieList, filtered to items whose category equals AppData.lastSearch when shortsViewModel.listType is 0, and it uses ShortsList otherwise. The project is reorganising packages: BaseFragment now lives under app.hilt.fragment, the shared state holder is AppConfig in app.browser, and generated bindings sit under app.databinding. PopularVideosFragment is already being moved the same way, with PrefsStore replacing AppPreferences. I also see an import of com.bumptech.glide.c_2 that is unclear. I plan to drop it here, which probably means nothing in this file references it, but a build needs to confirm that.

I am only retargeting imports, dropping the c_2 import, and replacing AppData with AppConfig for movieList and lastSearch. The filter condition and the listType branch stay as they are. I still need to check that AppConfig exposes both members with the same types, and that the constructor argument 17 means the same thing to the new BaseFragment. Any test should confirm that with listType 0, only entries whose category matches lastSearch reach submitList.